The monthly report code in ReportViewModel is hard to read. A local list of per-day entries is named `reportInfo`, though the object built from it is a `ReportInfo`. Inside the lookup, the lambda parameter is called `date`, yet it holds a whole daily record and gets compared via `.date`. Clearer names are wanted so the report logic is easier to follow and maintain, with no change in behaviour.

Today the function takes the month's completed records from `torneRenDao.getMonthlyDoneTorneRen` and builds one entry per day of the month as a "yyyyMMdd" string. For each day it finds a matching stored record or falls back to an empty `DailyTorneRen`, then sorts each day's `emojiList` by count in descending order. The result goes into `ReportInfo` as `monthlyTorneRen`. The logic is fine. The trouble is the names: `reportInfo` holds a list of `DailyTorneRen`, not a `ReportInfo`. The `find` lambda's `date` parameter is really a stored record, so `date.date == it` reads badly.

I'll rename the list to `dailyTorneRenList` and the lambda parameter to `stored`. Both are local, so no callers or signatures change. The mapping, the fallback and the sort stay exactly as they are. Any existing test of the report output should still pass, since behaviour stays the same. It's probably worth checking that days with no records still show up as empty entries.